The coin screen with the online have/want/sell calls no longer builds. DeCode.GetKey now gives back a String, but this activity still stores its result as a byte array at every place where it prepares a server call. The activity should compile again and make its server calls exactly as before, because the app cannot ship while this screen is broken.

Before each server call, this activity reads R.string.MyKey and calls DeCode.GetKey with R.string.TrueKey and a substring (4, 14) of default_web_client_id. It puts the result in a byte[] local and then calls DeCode.decode. This happens in four places: the first call, two nested callbacks that set "min" to DELETE - 1, and the later block that sets "want". The helper's return type is now String, so all four assignments are type errors. The fix is to declare partOfKey, partOfKey1 and both partOfKey2 locals as String. The surrounding steps stay as they are.

I could convert the String back to bytes at each site. That would add a conversion the helper no longer expects and could change the value passed on, so I match the declared type instead. I still need to confirm that DeCode.decode now takes a String in the position where these locals go. I also need to search the rest of the project for other GetKey callers that still use byte[]. I'm deliberately not changing how the key is built or consumed. The check is that the project compiles and that each of these four server calls still goes out and returns results the way it did before.